When two push alerts arrive for a church one after the other, each one should show as its own notification. Tapping the earlier notification should still open that alert's own subject and text, not the newer one. Today only a single alert is checked, so a second alert could replace the first or take over its tap without anyone noticing.

The push test in aPushMessageNotifiesAndItsTapShowsTheDialog sets up GCMessagesListenerService and feeds it one RemoteMessage. It waits for the first notification, opens the church with that notification's contentIntent, and checks the dialog that appears. One message can't show whether notifications share an id or whether the tap intents of separate alerts overwrite each other. That is the likely failure with reused notification ids or PendingIntents that match and update in place. I still need to look at how the service builds the notification and its PendingIntent, and fix that code if the strengthened test fails.

I want to keep the service instance in a local so the same service receives a second message ("Choir practice" / "Tonight at 7", id "2@push"). Calling setupService again would bring in a different lifecycle. I take the first Notification before sending the second, then wait for getAllNotifications().size() == 2 so the second notification has really been posted. Only after that do I open the church from the first notification's saved intent. The existing dialog checks then pin down that the first alert's content is shown. That catches both a replaced notification and a tap intent that was overwritten.